The library's Robolectric tests share one application context. It is captured once, the first time the test support class loads. Robolectric probably gives each test its own application, so every test after the first in a run may talk to a stale one. That affects WorkManager lookups, configuration storage and the notification manager, and can make results depend on test order. This matters now because more tests per class are coming. Each test should use the application that belongs to it.

LibraryTestSupport holds the context as a static final field, set from RuntimeEnvironment.getApplication() when the class initialises. StartJobTest uses it for several calls: WorkManager.getInstance, Plot.applyConfiguration, PlotHelpers.loadConfiguration and PlotSdk.getPlotInterface. StartJobTest has more than one test. Robolectric probably builds a fresh application for each test, so in the second test these calls may reach the first test's application while startProcess sets up the library against the current one. Any pass or failure then depends partly on which test ran first, which is not what these tests mean to check.

One option is to keep a field and reassign it in a @Before in every test class. That spreads the fix around, and any class that forgets the step goes stale again. Instead I'll make the support class expose a small static method, context(), that asks RuntimeEnvironment for the current application on every call. Nothing is cached, so it cannot go stale, and each call site only swaps the static import and adds parentheses.

Every user of the old field has to change with it. In this file that means the import and each call. Elsewhere I need to update installHmsCore and the posted helper in SyncJobTest. SyncJobTest is also moving its setup into a private start(token) helper with a null check in @After, so it can hold several tests with different tokens, and those tests need a correct per-test context too. A test should pin down that configurationIsStoredAndTargetEnablesAndDisables still passes after the WorkManager test in the same run, in either order.